The synth voices misbehave. They fill 16-bit sample tables but play them through 8-bit tracks. A touch at the far left edge of the screen stops a voice from playing. The Gristler's triangle wave falls out of range in its second half instead of returning to the bottom. Each voice should play correct 16-bit audio, handle edge touches, and let callers free its audio track when done.

Each voice creates a static mono AudioTrack with ENCODING_PCM_8BIT, sizing its buffer for the same format. But `setWave` builds a `short[]` table, so the track format does not match the data. Moving both the buffer-size query and the track to ENCODING_PCM_16BIT is simpler than repacking the samples into bytes. A touch at x = 0 can probably yield 0 Hz. Then `SAMPLE_RATE / (float) Frequency` is infinity, and the int cast turns that into an absurd table length. Clamping the frequency to at least 1 Hz at the top of `setWave` keeps the table finite and still lets the voice play. In the Gristler, the latter half computes amplitude minus the slope times phase, with phase running from `twopi` toward `2*twopi`. That starts near −amplitude and keeps falling past the 16-bit range. Offsetting by 3·amplitude makes it fall from +amplitude back to −amplitude.

The same format change and clamp apply to the other voices. Each voice also gets a `release` that frees its track. The screens probably still need checking so they call it when torn down. Tests should check that playing tracks report 16-bit encoding and that a touch at x = 0 plays on every screen. They should also check the Gristler's shape: it rises through the first half, never rises in the second, and ends near the bottom.